The stream should report the bitrate the host actually streams at, which is the one its launch asked for: 10000 kbps in this test. The command center's list of confirmed changes should therefore start from that figure. Today it misses the first step, so users see an incomplete history of what the host agreed to.

The GameStreamTest case moves the bitrate and then polls `client.getSessionStatus()` until `game.novaCommandCenterChanges.baseline` equals the target kbps. It currently expects a single confirmed entry, 15000 to 20000. That fits a stream whose starting point already sits at 15000, not at what the launch set. Elsewhere, the host now takes launches by app UUID and streams at the launch's bitrate. The HUD test's expectation accordingly drops from 20 Mbps to 10 Mbps on its metered network. So the first status read here probably reports 10000, and moving to 15000 becomes a real confirmed change that belongs in the history.

I'll have the test expect both entries. Newest comes first, so 15000 to 20000 leads and 10000 to 15000 follows. I'll add a comment saying the stream began at its launch's 10000 kbps. Comparing the whole list, not just its size or head, checks both the ordering and that the launch figure is the starting baseline. I'm assuming the history lists its newest change first. If the host's reporting turns out different, this expectation is the place that exposes it.